In the composer-invoking branches of ComposeScreenLambda, the cast composer is held in a local named `$composer`. The dollar sign reads like a synthetic or generated name and sits oddly beside the plain names used in the neighbouring lambda classes. Rename it to a readable name that matches the sibling classes, without any change in behaviour. This makes the code easier to read and search.

In cases 2 and 4 of the switch, `composer` is cast to `G0.o_2` and stored in a local called `$composer`. That local is then passed straight into the `e(...)` call on either `capturedArg1` or `receiver`. The name is legal Java, but the dollar prefix looks like a compiler artefact, and it is easy to misread in a grep. The sibling lambda classes are being cleaned up at the same time. BottomSheetContentLambda moves to `typedComposer` for the same cast, so I am using `typedComposer` here as well to keep them consistent. I am not removing the local outright, as ScreenLambda does, because each case uses it only once and a named cast keeps the long `e(...)` argument lists readable.

This is a rename only. The `((Integer) changed).intValue()` unboxing stays where it is, so it still throws when `changed` is null or not an Integer. The deliberately different flag computations also stay as they are: `F(changedFlags) | 1` in case 2 and `F(changedFlags | 1)` in case 4, and their comments still apply. A test only needs to show that both cases pass the same composer instance and the same flags as before.